On the modify-phone screen, the countdown timers for the verification-code buttons keep running after the countdown finishes. Each later tick re-enables the button and resets its text to "获取验证码" until the timer is stopped some other way. This wastes work and can overwrite the button state. The countdown should end by itself once it reaches its last tick.

The handler case for validateTime counts curTime down while it is above 1 and updates msetNextYanMa with the remaining seconds. Once curTime reaches 1, it only re-enables the button and sets its text back, and nothing stops the Timer. The task keeps firing every 1000 ms, so each later message repeats that reset until stopTimer() is called from elsewhere. The second handler, which drives msetQueYanMa, has the same else branch. I want the final tick to stop its own timer.

The simplest fix is to call activity.stopTimer() in the first handler's else branch and activity.stopTimers() in the second, right after the button reset. The UI code stays where it is. I still need to check that both stop methods cancel the Timer and its task, and that they can be called twice, because a stop from the lifecycle or a retap may run as well. A message already queued after the cancel would only repeat the same reset, which does no harm. I also need to update the comments that say ticks continue until stopTimer(). A test should show that after the countdown reaches 1 the button is enabled with its reset text, and that no further ticks arrive.